The generated row bindings use names like titleText and subtitleText that do not match the layout's view ids. In the Telegram row, the constructor also crosses its parameters over. Each binding field should carry its view's id-based name so every adapter writes each value into the intended view.

Today the base ItemTelegramContentBinding assigns titleText from the first TextView argument and subtitleText from the second. The Impl passes objects[2] first and objects[1] second. So the adapter's title lands in slot 2 and the creation time in slot 1. Going by viewIdIndexes, slot 1 is probably the title view and slot 2 the date view, which would put each text in the wrong view. Keeping the old generic names would hide this, because the swap only shows up when the parameter names are read against the slot numbers.

I rename the fields and parameters to the id-derived names: imgTelegram, tvTelegramDate, tvTelegramTitle, tvTelegramView. I assign them straight through, with no crossing, and keep positional binding. In the Impl only the slot comment needs updating; the argument order stays objects[4], [2], [1], [3]. TelegramContentAdapter, and the balance, recharge and privilege bindings with their adapters, get the same renames. A test should check that after convert, slot 1 holds the title, slot 2 the creation time, and slot 3 the "阅读"-prefixed view count.